When a math portion is laid out in pieces on the same line, its recorded line bounds shrink to the overlap of the pieces instead of covering all of them. This leaves highlighting and hit-testing wrong. The bounds should span every part. Bold resolved fonts should also stay bold in math frames.

RectangleF2 stores corner1 as the position and corner2 as the size, since copy and the constructor treat them that way. In MathFrameLayout, when a further part of a portion lands on an existing line entry, the code merges it with RectangleF2.intersect. That keeps only the overlap, so the bounds end up too small, or even empty when the parts sit side by side. What is needed is the smallest rectangle holding both. I am adding a static union that takes the min of the left and top edges and the max of corner1 plus corner2 on each axis, then returns a new RectangleF2 built from position and width/height. It mirrors how intersect is called, so the caller swaps one name and keeps the copy arguments and copyTo. Two rectangles that only touch or that overlap should give the enclosing box, and a test should check side-by-side and nested cases.

In the same place, the font resolver rebuilds the option with a style of 0, which drops bold. I am passing 1 when fontSz.isBold() is true, so bold survives while the size stays sz.